RechargeController and its helpers talk to each other through opaque static helpers with names like access$3200 and access$4100, plus constructors that take an unused byte argument. This makes the payment flow hard to read and maintain. Callers should instead use clearly named instance methods and plain constructors, with cleanup on teardown and replay of a pending result behaving exactly as before.

Today RechargeController builds its PayCallbackHolder with a dummy (byte) 0 argument. On teardown it calls PayCallbackHolder.access$3200 to null out the controller and pendingResult. In rerunCallback it calls access$3400, which takes pendingResult, clears the field, and passes the message to handleMessage. The controller also exposes access$4100, which only forwards to the private urlDecode. HttpTask has the same pattern: it calls a two-argument ByteResponseHandler constructor that ignores its byte and delegates to a private one. None of these names say what they do. Their only job is to reach members that could simply be package-visible.

I'll rename the helpers to instance methods, detach and replayPendingResult, and drop the byte parameters. I'll make urlDecode and the ByteResponseHandler constructor package-private so the forwarders can go. Keeping the statics and only renaming them would leave two ways to do one thing. Replay has to keep its order: clear pendingResult before calling handleMessage. rerunCallback still checks for null first. Any remaining callers of access$4100 elsewhere in the package probably need to switch to urlDecode, and I still need to check for them. Tests should pin down that detach clears both fields, that replay delivers the message once and leaves pendingResult null, and that URL decoding is unchanged.